When a job is saved with no application selected, or while the application list is still empty, the job-save step crashes. The code looks up the industry code at the spinner's position, and there is no valid entry to read. The user should get the usual mandatory-field alert asking them to select an application.

Separately, when no parts or no lubricants are chosen, the placeholder entry for that group is built but never added to the submitted parts/lubricants array. The request then goes out without it.

In the save handler, the mandatory-field checks end with the customer comments check, then fall through to building the JSON. That build calls industryArrayList.get(spinnerApplication.getSelectedItemPosition()). The existing comment already says an empty list leaves no valid position. In that case the position is probably negative, and get() throws. I will add one more else-if before the final else. It rejects any position below 0 or at or above industryArrayList.size(). It shows mandatoryFieldAlert with "Please select application." and returns, matching the pattern of the other checks. Checking both bounds guards against the spinner and list drifting apart, not only the empty case. The comment near the lookup should now point to this guard rather than just warn.

The parts and lubricants sections each have an empty branch. It fills a JSONObject j with zeroed fields such as ItemReplaceId, Quantity and an empty TagType. Then it drops j, because nothing calls partLub.put(j). The non-empty branches presumably put entries into partLub. So the fix is to put j into partLub at the end of each empty branch, giving the server its expected placeholder row. I should still confirm that the backend expects exactly one placeholder per empty group.

Tests should cover four things. Saving with an empty industry list shows the alert and does not crash. Saving with a valid selection sends the IndustryCodeId for that row. With no parts, the submitted array holds the parts placeholder, and the same holds for lubricants. With both empty there are two placeholder entries.